When a Pageable whose pages use different paper sizes is printed from the preview dialog, every page currently comes out on the same paper. The "9 Hello" sample, for example, has a small first page and a small last page with Letter pages in between. Each printed page should keep the page format its pageable gives it, so the output matches what the preview shows.

Today AbstractPageableViewDialog wraps the pageable in PageablePrintable, which is only a Printable. It hands each page its own printable and page format when drawing. The print path in PrintManager, however, submits it under the PRINTABLE flavor. The job therefore applies one paper to all pages, and the per-page formats only affect drawing, not the physical page size. My plan is to make PageablePrintable also implement Pageable, returning itself as each page's printable. I also want PrintManager to carry the DocFlavor from the info holder into the job. When the flavor is PAGEABLE and the printable is a Pageable, I'll build a Book from the page formats, appending the already enclosed printable, so that the enclosers still apply. The public printPrintable keeps its signature and defaults to PRINTABLE, so existing callers don't change. The page-up wrapper branch keeps precedence, because it imposes its own physical layout. The class javadocs stop saying the pages print "as one printable".

The test should assert more than the page count. It prints the preview to PDF and reads each page's size with pdfinfo for pages 1 to 9. It then compares each size, rounded, against the width and height of the matching Paper from the preview's pageable. Naming the page in each assertion message makes it clear which page went wrong.